The parameters of the audio activity's toolbar color override and its theme color helper are named music_controls_color and ui_theme. These names do not say what the values are: a background color for the music controls and an accent color, where -1 means "use the default". The names should describe their roles in camelCase, matching Java conventions, so readers and callers understand the API. The Javadoc should follow suit. Behavior must stay exactly the same.

Right now applyToolbarColors(int music_controls_color, int ui_theme) stores the first value in musicControlsColor and paints the R.id.music_controls LinearLayout with it, unless the value is -1. It always passes the second value on to applyThemeColors. There, -1 means the accent comes from the toolbar_theme attribute's foreground color. Any other value becomes accentColor directly. The name ui_theme is misleading because the value is a color, not a theme resource. The snake_case names also clash with the camelCase fields next to them. I'll rename the parameters to backgroundColor and themeColor in both methods. The Javadoc comments mention ui_theme, so they need to change too, or they will go stale.

This is a pure rename. The method signatures keep the same types and order, so the override still matches the parent's declaration in AndromoActivity and callers are unaffected. The parent probably names its parameter differently, and that is fine because Java ignores parameter names for overriding. The -1 sentinel checks and the null check on the layout stay as they are. I'm not switching to a different sentinel or to a nullable Integer here, since that would change behavior. No new test is really needed. Existing behavior with -1 and with explicit colors should simply keep passing.